On the wallet recharge screen, typing only a decimal point "." as the amount should count as no amount. Tapping recharge should show the usual "请选择或输入充值金额" prompt and should not start a payment. The tests should guard this so it stays fixed.

The existing recharge test in MineTest opens WalletRechargeAc again and picks the second pay type in lv_pay_type. It then types "30" into et_recharge_num, taps bt_recharge, and waits until recharges reaches 2 and a PromptDialog is the latest dialog. Nothing covers malformed input. A lone "." is the obvious one: a number field accepts it, and a naive parse would either throw or read it as zero. I still need to check how the activity parses the field and confirm it rejects this input cleanly. A test alone does not make the behaviour correct.

I am adding this case inside the same flow, before the "30" step, so it reuses the opened activity and chosen pay type. The test pins down that the dialog's tv_msg reads exactly "请选择或输入充值金额". Then I dismiss the dialog and idle the main looper, so the later wait for a PromptDialog does not pick up this stale dialog. The existing wait for recharges.size() == 2 also checks that "." sent no recharge request.